Some names in the codebase mislead readers. `getExecutionCount` sounds like a plain read, but each call increments and stores the counter. There are also vague parameter names like `s` and `b`, and a redundant local alias in the desk menu setup. These should be renamed so the code says what it does. Behaviour must not change.

In `InternalConfigs`, `getExecutionCount` reads `clickOnResult` and adds one. It writes that back to prefs and returns the new value. Its own doc comment says it returns the new count. Both result views call it inside the enter-hint condition, after `!configs.isEnterHintShown()`. Because `&&` short-circuits, the count only moves while the hint has not yet been shown. A reader skimming that condition would take it for a side-effect-free check, so I'm renaming it `incrementExecutionCount`. Both call sites change with it and their logic stays the same. I'm not splitting it into a separate getter and incrementer, because the short-circuit timing is easy to alter by accident.

While I'm in there, I'm giving the single-letter parameters meaningful names (`key`, `monitor`, `cool`). In `AbsDeskMenu`, the `menuContent` local is only an alias for `recyclerView` after the null check, so I'm using the field directly. Nothing here changes behaviour. I still need to grep for other callers of the old method name. A test should pin down that successive calls return 1, 2, 3 after `resetClickOnResult`.